Serialized sender/receiver data received over COM has no deserialization on the receiver side. Transformed signals and signal groups mapped to a require port's data element reach the component without their inverse transformer chain running. As a result, the data is not decoded, and the read status never reflects transformer errors. Receivers of transformed signals should get a working inverse chain.

When a receive signal or receive signal group mapping is attached to an RVariableDataInstance, the code only files it as intra- or inter-partition. Nothing builds the inverse transformer chain function for serialized data. Elsewhere, containers now get a TransformerChain, the Read API prioritizes the transformer error, and the partition files pull in the transformer module headers and Xfrm macros. The receiver side still lacks the function that actually runs the chain. So after classifying, I create an InvSRXfrmChainFunc whenever the signal or group reports isSerialized(), passing the partition, the signal and this instance.

For the single signal I already have `partition` in scope. For the group I reach it through getPortInstance().getParent().getPartition(). I create the function after the intra/inter branch so both cases are covered. Creating it once per mapped signal, and not once per data instance, matters because a data element can receive several serialized signals. I still need to check that InvSRXfrmChainFunc.newInstance is safe to call repeatedly for the same signal. A test should generate the transformed configuration and assert that the deserializing chain is emitted for Sig_SpeedIn and for the LdCom E2E PDU.